The ads test and the ad-loading code refer to the AdMob native ad view as `nativead.NativeAdView`, a bare package that is not the Google Mobile Ads SDK class. Both should refer to the real AdMob `NativeAdView`, so that the assertion checks the view the app actually shows.

In AdsTest, after the protocol button is tapped and the start interstitial is dismissed, the test gets the BounceVpnConnActivity. It then asserts that the first child of vpn.frameLayout has the class nativead.NativeAdView, which is the first ad (AdMob). That package is unclear. The other source file imports the same bare nativead.NativeAdView next to the Huawei NativeView, so the app and the test agree on a class that is not probably the Google Mobile Ads one. I point both at com.google.android.gms.ads.nativead.NativeAdView. In the test I use the fully qualified name inline rather than adding an import, because that keeps the change to this one assertion.

The show-count and click-count checks on bounce_hw_ad_show_times_key and bounce_hw_ad_click_times_key stay as they are. Other uses of the bare package in the project, including the build dependency, still need a look. The test should pin down that the view inflated for AdMob is exactly the Google class, because assertSame on Class rejects subclasses.